When the user leaves the statistics web page screen and then comes back, the embedded web page is not paused while the screen is hidden and not resumed afterwards. The page should stop while the screen is away and carry on once the user returns.

WebViewActivity hosts a WebView, R.id.wb_statistical, that loads the URL passed in the "url" extra. Going by the symptom, the activity's onPause and onResume probably don't pass the lifecycle on to that WebView. If so, the page keeps its timers and scripts running in the background and gets no signal to start again on return. The straightforward fix is to call the WebView's own onPause and onResume from the matching activity callbacks. That is a better fit than tearing the page down and reloading it, because reloading would lose whatever state the page had built up. I still need to check whether other web screens in the app need the same treatment.

For the test, I'll build the activity through an ActivityController so I can drive it through the whole cycle: pause and stop, then restart, start and resume. I'll use ShadowWebView to assert that wasOnPauseCalled is true after the user leaves and wasOnResumeCalled is true after they come back.